The search screen's Kotlin code calls text and colour helpers through Java-style facade objects. It writes ExtKt.T_FU0evQE(...) and ConstsKt.getC2(), and those objects are hand-written wrappers that must be kept in sync with the real declarations. Callers should instead use the top-level T composable and the colour vals directly, the way Kotlin normally imports them, so the wrappers can go.

Right now this file carries @file:JvmName("Ext") plus a hand-written object ExtKt. That object has a T_FU0evQE function taking the composer, the changed flags and a default mask. The mask works like this: bit 8 swaps in T_TEXT_SIZE, and bits 16 and 32 force bold and singleLine to false. The consts file does the same thing with a ConstsKt object of getters. So the search layout imports class names that only mimic JVM output, and every call goes through an awkward name.

I'll drop the file-level JvmName and turn the wrapper into a top-level T overload that keeps the same mask logic. Both T functions then live at top level, and their parameters differ. Even so, I'll add @JvmName("TOn") to keep the two JVM signatures clearly apart. Callers then import com.sy277.v31.T and the colour vals c2, c80, CC and cFF5342 directly. Removing the JvmName probably changes the facade class name, so any other users of ExtKt or ConstsKt still need a look. A test should pin down that mask 8 yields T_TEXT_SIZE while 0 keeps the passed size, and that the masked booleans come out false.